In the video player's controller, the "small player" button and the pause button get hidden (when hideIndex is off, or for live streams), but the text labels drawn over them stay visible. That leaves stray words floating on the controls. The labels should show and hide together with their buttons.

In the MediaController setup, binding.playerSmallIv is visible only when hideIndex is true, and binding.pause is hidden when isLive is true. The layout also has text views, player_small_word and pause_word, that sit on top of those two placeholder buttons. Nothing currently touches them, so they keep whatever visibility the layout gives them, probably visible. Once the button under them is gone, the label is left showing on its own.

The fix is to copy each button's visibility onto its word right after the button's visibility is set. I reach the words with binding.root.findViewById and R.id rather than through binding fields. That avoids depending on the binding exposing those ids, though it means adding an R import. Copying the computed visibility, instead of repeating the hideIndex and isLive checks, keeps each label locked to its button. A test should cover isLive true and false and hideIndex true and false, and assert that each word's visibility matches its button's.